The fragments in the app still wrap every view lookup in an explicit cast, as in (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the target. They add noise and trigger "redundant cast" warnings across the codebase. I want the fragments' view-binding code, NewsFragment's mapViews included, cleaned up so the casts are gone and behaviour is exactly the same.

In NewsFragment.mapViews, every lookup goes through an explicit cast: the Toolbar, the ScrollView, the RelativeLayout passed to onMeasureImageInfo, the five TextViews and the three ImageViews. Since findViewById is declared generic, the compiler already infers the type from the field or local it is assigned to. So each cast is dead weight, and the IDE flags it as redundant. Nothing is wrong at runtime; this is tidying.

My plan is to drop just the casts and leave the assignments, their order and the comments alone. mToolBarFragment still gets setAlpha(ALPHA_MIN) straight after lookup. onMeasureImageInfo still runs before any scrolling starts, because the scroll listener divides by mHeightAvatar. I could switch to view binding or another binding library, but that is a much bigger change than the warning calls for. The local rlImageInfo keeps its declared type, RelativeLayout, so inference has a target.

There is one thing to watch. Inference only works when the result is assigned or passed where the type is clear. A call like findViewById(...).setText() would need an explicit type argument instead of a cast. Where getArguments().getSerializable is cast to Tracks, the cast stays, because that method is not generic. The same sweep applies to the other fragments: DialogChatFragment, UserFragment, CreateTrackFragment (including the RadioButton lookup on mRgComplexity), TrackRequestsFragment, PendingRequestsFragment and DialogChatListFragment. A clean compile is the main check, and a quick launch of each screen confirms the views still bind.